On the home screen, an ad popup that needs the user to be logged in opens the login screen when tapped. After a successful login the user comes back to the popup, and nothing happens. The ad page never opens, and the popup just stays on screen. What I want is this: once the login succeeds, the ad's page opens with the popup's URL and the popup closes, the same as when a logged-in user taps it. Right now these ads are effectively dead ends for users who have to log in first.

In HomeAdPopupDialogFragment, showActivity checks needLogin when the image is tapped. If needLogin is set, it calls startActivityForResult for LoginActivity and deliberately leaves the dialog open. Its own comment admits that nothing in the class handles the login result. If needLogin is not set, it starts WebViewActivity with the popup's URL and dismisses. So the result comes back to the fragment and gets dropped.

The simplest fix is to override onActivityResult in the fragment. On RESULT_OK, I clear needLogin and call showActivity again, so the normal path starts WebViewActivity and dismisses the popup. I'd rather reuse showActivity than copy the intent-building code, so both paths stay identical. Clearing the flag first matters: without it, showActivity would launch login again in a loop. A cancelled or failed login should leave the popup as it is, so the user can try again or close it. I'll also fix the comment in showActivity so it no longer says the result is ignored.

In MainActivityTest, I'll take the HomePopup from the existing popup's arguments and show a new instance with needLogin true under its own tag. After tapping imageView, the test should assert that the next started activity is LoginActivity. It then feeds RESULT_OK back with receiveResult, asserts that WebViewActivity starts with the item's url, and checks that the dialog is gone after idling. That needs imports for Activity and HomePopup.